After the wallet pay screen is closed, a payment result can still arrive and be handled, and the presenter then touches a view that no longer exists, which can crash the app. Late results after teardown should simply be ignored, as the other callbacks already do.

In onDestroyPresenter I set mView and mHandler to null and unsubscribe mSubscription, and the comment there already admits the gap: onNext and onCompleted check mView, but the Handler built in createHandler does not. Nulling the presenter's mHandler field does not stop the Handler object itself, so a message already queued, or posted by whoever still holds that handler, is delivered to handleMessage. That casts msg.obj to strRet and switches on msg.what, and the branches probably call into mView, which is now null.

The simplest fix matching the existing pattern is an early return in handleMessage when mView is null, before any parsing or logging, and updating the comment in onDestroyPresenter so it no longer says handleMessage lacks the check. I could instead remove pending messages from the handler on destroy, but that only covers messages already queued, and the null check covers every case. A test should post a message after onDestroyPresenter and confirm nothing is dispatched to the view and nothing throws.